Two entry paths misbehave. When the user copies a "#智农链#" chain share code, the app follows whatever address sits inside the 【】 brackets, even one naming another host. Only codes for the app's own service should be looked up and shown as a card. Separately, tapping a home-screen level shortcut belonging to another industry while online should simply open the home page and leave the current industry as it is. Both entry paths need tests so the behaviour stays fixed.

The clipboard check probably takes the address between 【 and 】 in a "#智农链#" code and asks that address for the share card, whatever host it names. Nothing ties the request to ServerConfig.ZNT_SERVICES_URL. The fix belongs in the code that reads the clipboard: compare the code's host with our service host and drop it on a mismatch. A plain prefix or substring match is weaker, because it is easy to fool with a look-alike address.

The test has to tell "never asked" apart from "asked but slow". I build the foreign code by swapping 127.0.0.1 for localhost in our own URL. That points at the same test server, so if the app did ask, an answer would come back and a second card would appear. I copy that code and call home(), then copy our own code and call home() again. I wait until one chain dialog exists, sleep a second, idle the main looper, and assert there is still exactly one. This shows the foreign code was refused without breaking the normal path. The edge case is a host that differs only by name and not by address.

For the launcher, LauncherSwitchActivity gets an intent with i1=5, i2=2, i3=21, an industry other than the user's. The wanted result is that it finishes and starts MainActivity with source "home". UserLabelManager.loadUserLabel().getLevel1() should still read 1, which is probably the level the test setup seeds. Whatever the launcher does now for a foreign industry needs a look, and that branch should only open home, not switch levels.